The login screen source no longer builds against the rest of the project. It reads `LoginScreenState` through field names that the state class no longer exposes. It declares the navigation callback, the remembered coroutine scope and the header state with types that do not resolve. It also decides whether to show the loading indicator by checking for an external-login loading reason that no longer exists.

The screen should compile again and behave as before:
- the event and flow-state effects react to the state's current fields;
- the conflict sheet's buttons can launch on the scope;
- the progress indicator appears while a login or a remote-config fetch is loading.

`LoginStateHandler` reads two things from the state. It reads `state.event` to key the event effect through `p1.g_2.g`, and `state.flowState` to key the effect that drives `sheetVisible`. The state class now names these `uiEvent` and `loginFlowState`, so both reads fail to compile. I will switch both reads to the new names. The keying itself stays as it is: the event effect still restarts only when the event value changes, and the flow effect still restarts on flow-state changes. The comments still mention `state.event` and `state.flowState`. They are only prose, but I might refresh them.

The types are the larger problem. Four declarations name types that do not resolve:
- `navigateToDashboard` is declared as `w30.g_2`, and so is the local `navigate` that `LoginScreen` builds from a remembered `d0.b0_2(2, navigateToDashboard)`.
- The remembered scope is `o40.c0_2`.
- `LoginHeader` takes `headerState` as `v00.v_2`.

For the navigation callback the natural type is `kotlin.jvm.functions.Function3`. The file already passes `Function0` and `Function1` everywhere else, so a plain Kotlin function interface fits. The cast on `navigateHolder` needs a check. `d0.b0_2` must actually implement `Function3`, or the cast fails at runtime instead of at compile time. I still need to confirm that in the `d0.b0_2` class.

For the scope I want `kotlinx.coroutines.CoroutineScope`. The conflict sheet's button actions take a `CoroutineScope` together with the sheet state and `sheetVisible`. They launch a task that hides the sheet, sets `sheetVisible` to false, then runs the action. Typing the local as `CoroutineScope` lets it be handed over directly. `p1.g_2.o(composerImpl)` probably returns something that is a `CoroutineScope`, which makes the cast hold. That also needs a look.

`LoginHeader` only passes `headerState` through to its content lambda. I could hunt for a concrete header-state type, but widening the parameter to `Object` is the smallest change that compiles. Existing callers keep working, because any argument widens to `Object`.

The loading indicator is the one place where behavior depends on a type. The cached `progressHolder` is true when `loadingReason` is an `ExternalLogin` or a `RenmefenFetch`, and false for null. `ExternalLogin`, imported from `loginmodel`, is gone. The loading reasons in `app.login2`, next to `RenmefenFetch` and `LoadingReason`, include `Login`, which is already imported there. I will test `instanceof Login` instead and drop the `ExternalLogin` import. Re-importing `app.login2.Login` next to the existing import is redundant but legal Java, so I can tidy that at leisure. The cache still recomputes only when the `loadingReason` changed flag reads 32 or the slot is empty. Null still yields false.

A test should pin down three things:
- `showProgress` is true for a `Login` reason and for a `RenmefenFetch` reason, and false for null.
- The event effect fires on a new `uiEvent` value and does not restart when the same value arrives again.
- A change in `loginFlowState` updates `sheetVisible`. Pressing a sheet button hides the sheet, marks it not visible and runs the matching action.

A compile check of the whole module also matters. Callers of `LoginScreen` elsewhere are getting explicit casts for the modifier and composer arguments, so the signatures need to line up across files.